The type for one composer node, the item our filter and beauty appliers send to the composer through ChunkListener, is named ConsumerRequestContent. That name says nothing about what the object is: a node path, an extra string and an id handed to onChunksReordered, onChunksInserted and onChunksRemoved. Anyone reading LiteFilterApplier or BeautyEffectApplier has to work out what it holds. Please give it a name that says it is a composer node, with no change in behaviour.

In LiteFilterApplier, buildFilterItems wraps a FilterBean into a one-element list. The one element is built from FilterNodePath.build(filter, intensity), filter.getExtra() and the filter id as a string. That list goes to getComposerApi().onChunksReordered with a value of 500, and to onChunksRemoved when the current filter is cleared. The element type is listener.ConsumerRequestContent. The name suggests some consumer request payload, but the object is really a composer node: path, extra, id. The same type appears in ChunkListener and in BeautyEffectApplier.buildBeautyItems, so the poor name spreads across the whole composer path.

I am renaming the type itself to ComposerNode and keeping it in the listener package. I could add a wrapper or an alias type, but Java has no type aliases, and a wrapper would mean converting at every ChunkListener call. A plain rename keeps the constructor order (path, extra, id) and every call site the same. In this file that means the import, the two local list declarations, the return type of buildFilterItems and the constructor call. ChunkListener's three list-taking methods and BeautyEffectApplier change the same way. Any other implementer or caller of ChunkListener probably still needs a look. A playlist element type in another package gets the same kind of rename, but that is separate from this file.

Behaviour should stay the same, so the tests stay narrow. Applying a filter should still reorder with a one-element list whose id is String.valueOf(filter.getId()) and whose path comes from FilterNodePath.build. Clearing should still remove that list and empty appliedNodes. The main check is that every ChunkListener implementation compiles against the new signatures.